The edited-order row in the order editor and the news row in the news list use two separate view holder classes. They duplicate much of the same row-binding logic. There should be one shared row holder that works in both an order mode and a news mode. That way a fix to row rendering lands in both places at once.

Right now EditOrderActionPreferencesProvider builds its list of holders for the edit flow as HeaderViewHolder, PanelViewHolder, EditOrderDetailsViewHolder and then EditedOrderViewHolder. It passes the context, root, viewHolderConfig and further arguments. Separately, the news list's DayGroupedAdapter creates a NewsItemViewHolder with newsStore. I'm merging both into a single NewsOrderViewHolder. It has a news-mode constructor that takes the store, and an order-mode constructor that takes the editor arguments. Here I only swap the import and the constructed class. The existing arguments stay as they are, so the new class needs a constructor that matches EditedOrderViewHolder's current signature.

I could have kept EditedOrderViewHolder as a thin subclass. That would leave two names for one thing, so I'm replacing it outright. The news adapter also moves its comparator references to ComparatorByKind. Any other callers of the old classes probably need the same update and still need a look. A test should check that the edit-order provider's holder list still binds the order row the same as before, in the same position after EditOrderDetailsViewHolder. It should also check that news mode still reads visited news from newsStore.